The OkHttp callbacks for register, login, social login and guest registration never close the Response they receive. When a call fails, or a 422 body is read only for its message, the connection can leak, and OkHttp may warn about leaked connections or run out of pooled connections. Separately, when register or guest register succeeds but the JWT token cannot be stored, the failure is only logged and no completion event is posted, so the UI waits forever. Every response should be released, and a token-storage failure should report a registration failure to listeners.

Each of the four network methods passes an anonymous callback whose onResponse reads the response. A non-2xx response is handled first, and only a 422 is read for a message. Otherwise a genericUserResponse is parsed and either a completion event with the server's message is posted, or, for the registration paths, the JWT is stored inside a try/catch. Nothing in these paths calls response.close(). The 422 branch probably reads the body string, which releases the body on its own. The other non-success codes, and any early return or exception, leave the response open. OkHttp expects the caller to close every Response, so this is a real leak on error paths.

The simplest change is to wrap the existing body of each onResponse in try/finally and call response.close() in the finally block. That covers every exit: early returns inside the error branch, normal completion, and a thrown IOException, which the signature allows. Calling close after the body has already been read is harmless, so I do not need to track which branches consumed it. I could use try-with-resources on the Response, but a finally block keeps the existing code in place, and I keep its current indentation so the change stays small and easy to review.

The second issue sits inside register() and guestRegister(). When storing the JWT throws, the catch block calls Support.notifyBugsnag and logs, but posts no RegistrationWasCompletedEvent. Any screen waiting on that event then hangs with a spinner. I post RegistrationWasCompletedEvent(false, null, "parse_error") in those catch blocks, using the same failure shape as the other branches. "parse_error" is probably already a key the UI maps to a message, but I should check that subscribers handle it and do not show the raw string. The login and social login paths need a look to see whether they have a similar silent catch. Those hunks do not show one, so I leave their event logic alone.

On edge cases: close() in finally runs after EventBus.post. Subscribers should be handled on another thread, or at least should not touch the response, since they receive only the parsed values. If a subscriber somehow kept a reference to the body, closing it would break that, but the events carry plain data. An exception inside close() itself is unlikely, and OkHttp swallows most of them.

Tests should mock or use a MockWebServer with a non-422 error code, a 422, a success, and a token-storage failure. Each case should assert that exactly one completion event is posted with the expected success flag and message, including "parse_error" for the storage failure, and that the response body is closed in every case, with no OkHttp leak warning.